When a bundled raw resource is copied to a path that can't be written, such as a file inside a folder that doesn't exist, the copy still reports success because copy errors are swallowed. Callers then treat a missing or partial file as ready, and unzipping fails later and less clearly. A failed copy should be reported as not extracted.

Today `writeStream` in `FileHelper` catches any exception while opening or writing the output file and only calls `e.getMessage()`, so the error is dropped. `extractRawResource` calls it and then returns true even when nothing was written. `unzipRawResource` notices the problem only when the unzip step fails. The root cause is the swallowed exception. One option is to have `writeStream` return a boolean. Instead I'll let it declare `throws IOException` and rethrow, so the callers' existing exception handling can turn the failure into a false return. That probably means `extractRawResource` already has a catch around the copy that returns false, and I still need to check that. The input stream is still closed by the caller in its finally block.

Every other caller of `writeStream` now has to handle or declare the checked exception, and those call sites still need a look. The comments in `extractRawResource`, `unzipRawResource` and `writeStream` that describe the swallowing need updating too. For the test, I'll copy `R.raw.ans_right` to a path under the cache directory whose parent folder, "missing", doesn't exist. Opening the output stream should throw, so the test pins `extractRawResource` to return false.